The class ranking screen reaches its views through binding fields named a, b, c and d. Every access also carries a redundant cast of mDataBinding to ActivityClazzRankingBinding. From the code alone you cannot tell which field is the refresh layout, the title text, the back image or the grid list. That makes the screen hard to read and easy to break. The binding fields should have meaningful names, and the screen should use them directly without casts. This should match the other screens being tidied the same way, and behaviour must stay exactly as it is.

Right now, in ClazzRankingActivity, setRefresh configures the SmartRefresh-style layout through field a. It attaches a ClassicsHeader, a ClassicsFooter and a MultiCallback built from the string array with id 2130903041, then calls autoRefresh. initView sets the title from array 2130903040 at sPos on d, registers the click listener on b, and gives c a three-column GridLayoutManager and the HomeAdapter. Each of these goes through a cast that is pointless, because BaseAc is already typed on ActivityClazzRankingBinding. The problem is readability only: the single-letter names hide what each view is.

I'll refer to the views as refreshLayout, titleView, imageView and recyclerView, and drop the casts. These names have to exist on the generated binding. That probably means the layout ids need a look, since they drive the field names. I need to confirm that b really is the clickable back image and that c really is the RecyclerView before renaming. The other choice would be a comment next to each letter, but that keeps the fragile naming and doesn't match how the other screens are going. DetailsActivity, RankingActivity and HomeFragment are moving to descriptive binding names in the same pass, and the ranking test's binding references move with them. The raw array ids 2130903041 and 2130903040 are a separate tidy-up. I'll leave them alone here.

Nothing about behaviour should change. The listeners, the adapter, the span count of 3, the autoRefresh call and the sPos lookup all stay as they are. A test should open this screen and check three things: the title shows the entry at sPos, the grid fills with three columns after the automatic refresh, and clicking the image view still reaches the activity's click handler.